The bill detail screen's binding class does not use the standard AndroidX view binding pieces. It implements a project-local ViewBinding interface and looks up every child view through a helper called CoroutineLauncher, whose name has nothing to do with view lookup. Other binding classes each use their own copy of that helper under different packages and method names. I want this binding to implement the AndroidX ViewBinding interface and use the library's own child lookup. Code that expects AndroidX bindings could then accept it, it would match the other bindings, and readers would not have to puzzle over an unclear helper.

Today ActivityBillDetailBinding implements f1.ViewBinding. Its bind method walks a labeled missingId block. For each of the twenty-one children it sets id and calls CoroutineLauncher.findChildViewById(rootView, id), then breaks out on the first null. That means a layout missing several views reports only the earliest one. Two of the ids, line1 and title, come from com.youth.banner.R rather than the app's R. All assignments here already lack casts, so that helper is probably generic over the returned view type.

The trouble is less about behaviour than about what the code depends on. The lookup helper's name says nothing about finding views. Each binding reaches a different copy of it: y2 here, utils and util in neighbouring bindings, and in ActivityUserHomeBinding even under a different method name, findView. The interface is also a local f1 type and not the AndroidX one. So anything written against androidx.viewbinding.ViewBinding cannot take this class.

I'll switch the interface import to androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. That is a static generic method returning null when nothing matches, so the existing null checks and break statements stay valid word for word. Renaming CoroutineLauncher or writing yet another local helper would keep a private copy of something the library already provides, and the scattering across packages would remain. Calling rootView.findViewById directly would also work, but it would drift from what the other bindings are being moved to.

There are edge cases to keep in mind. The library method searches the children of rootView. I still need to check that the old helper did not also match rootView itself, because a binding relying on that would start failing. Because the result type is inferred from the assignment target, a view of the wrong class under an id surfaces as a ClassCastException at that line, not as a missing view. That is the same outcome the explicit casts gave in the other bindings. The banner-library ids for line1 and title need no change, but the layout must still carry those exact id values. Lookup order, and therefore which missing id is named, does not change.

Beyond this file, the build needs the AndroidX viewbinding artifact on the classpath, which it probably already has since sibling bindings import it. ItemYpBillBinding, ItemBusinessBinding and ActivityUserHomeBinding get the same lookup switch, and their now-redundant casts go away. ItemYpBillBinding still implements viewbinding.ViewBinding, and I need to decide whether that stays. Any base activity or generic that is bounded on f1.ViewBinding needs a look, so that it accepts the AndroidX type. Once no caller remains, the CoroutineLauncher copies can probably be deleted.

A test should inflate activity_bill_detail and check that bind returns a binding with every field non-null and getRoot returning the root. It should also remove one view and confirm the thrown error names that id. When two views are removed, only the earlier one in lookup order should be named. Placing a view of the wrong type under an id should produce a ClassCastException. The banner-sourced line1 and title lookups deserve their own check, since a mismatch there fails quietly until runtime.